The product grid fragments expose a public method named callLeadsService, a name that says nothing about what it does, which is load the product list for a category pair. Other screens carry the same misleading name or have vague locals. Give these methods and variables names that describe their job, so callers and maintainers can follow the code. Loading, refresh and filtering behaviour must not change.

In NewProductFragment the public callLeadsService(prod_main_category, prod_category_id) stores the filter pair in fields and then requests products of type "1". The swipe refresh listener calls it again with the stored pair. "Leads" has nothing to do with products, so the name misleads anyone reading the refresh path or the class comments. I'll rename it loadProducts and update the refresh listener and the comments that mention the old name: the class doc, the field doc and the refresh comment. The body stays as it is. The fields still start as empty strings, so a swipe before the first call still posts empty strings.

The method is public, so whoever calls it with the first category pair, probably an activity or pager, has to move to the new name in the same change or the build fails. I still need to find every call site. OldProductFragment has the same method and refresh pattern and gets the same rename. ShippingActivity's callLeadsService actually places an order, so that one becomes placeOrder. Its vague locals and those in AccessoryFragment get clearer names too. No behaviour changes, so a compiling build plus a check that swipe refresh still repeats the last filter is enough to verify it.